The Robolectric tests for the main screen and the lists each carry their own copy of the same steps: click a bottom-bar tab, let the looper idle, and dig the current page out of the navigation host. The duplication makes the tests noisy and easy to let drift apart. Tab switching should be defined once and shared by every test that needs it.

Right now MainScreenTest has an open helper that sets up the controller, clicks the tab view, calls idle and returns the activity, plus a private navHost extension that looks up nav_host_fragment_activity_main and casts it to NavHostFragment. Its tab-switching loop repeats the click-and-idle pair inline. ListsTest's rows helper does the same click and idle, performs the same fragment lookup again, and then reads the primary navigation fragment's view. I'll move navHost and a select(tab) extension on MainActivity into the shared test-helper file, next to clickLink. select clicks, idles and returns the visible page, so ListsTest can call findViewById on the result directly.

In MainScreenTest, open collapses to setup followed by select. The loop calls select. The tab property keeps using navHost, which now comes from the shared file, so the NavHostFragment import here becomes unused. One edge case: select uses the !! operator on primaryNavigationFragment and calls requireView, so it fails loudly if no page is showing. That's fine for tests. The existing assertions in tabsAndEventsSwitchAndOneBackPressOnlyToasts still pin down that each tab lands on its destination.